The RPC layer currently splits requests across two entry points: some call sites reach the server through RequestSender, others through RpcClient, and MemberDeleteActivity even mixes the two in one call. The QR scan screen still loads buddy info and joins chatboxes through RequestSender, and shows its "unrecognized/invalid QR code" feedback through AppUtils.showMessage. That screen should follow the same consolidated conventions as the rest of the app, so there is one client for server requests and one helper for toasts. Scanning behaviour, analytics and error messages should stay exactly as they are.

Right now QRCodeScanActivity imports RequestSender and uses it in two places. loadBuddyInfo calls getBuddyInfo with the uid. joinChatbox calls joinChatbox with the chatbox id, the verify code, and SyncManager's snap and chatbox versions. Both pass a TcpConnectionManager.ResponseCallback. handleScanResult shows AppUtils.showMessage with a formatted string when parsing fails or the target type is unknown, then resets the scanner with mQRCodeView.e(). The broader effort moves every call site onto RpcClient. BuddyProfileCard, ChatboxSetNameActivity, NewChatboxActivity and the search adapter are moving the same way, so this screen has to come along. Otherwise it would be left importing the class that is being retired.

The move is a straight rename. I keep the same arguments and the same TcpConnectionManager.ResponseCallback type, which matches how MemberDeleteActivity settles on RpcClient plus the TcpConnectionManager callback. That callback type also avoids leaning on any nested RpcClient.ResponseCallback. I still need to confirm that RpcClient exposes getBuddyInfo and joinChatbox with identical signatures and the same threading semantics, because the callbacks call dismissLoading and probably touch UI. I also replace the toast helper with AppUtils.showToast, keeping the same message and the same second argument of 1. I should check that showToast really exists with that (String, int) shape and reads the int the same way showMessage did. Otherwise the toast duration or style could quietly change.

The logic for type 1 versus chatbox targets, the early openChatbox branch, the AnalyticsTracker call, and the scanner reset stay untouched. For verification, the project should compile once nothing references RequestSender. A manual or instrumented check should cover three scans: a buddy code fetching the profile, a chatbox code joining and opening the chatbox, and a garbage string showing the error toast and resuming scanning.